Unmounting through the generic file system class depends on a native umount binding. We want unmounting to go through the same FUSE kernel layer the rest of the app uses, returning 0 on success or -EINVAL when nothing is mounted at that path. It should also be reachable under Robolectric tests.

Right now GenericFileSystem declares nativeUnMount(String path) as a static native int, so callers get an int result straight from a JNI binding. Any code path that unmounts needs that native library loaded. Under Robolectric that probably fails, and the new scan and secure-delete tests likely need it not to. A FuseKernel class already exists in the storage.fuse package with an unmount(String) method. The simplest move is to keep the private method's name and signature so existing callers don't change, and have it delegate to FuseKernel.unmount.

I will document the contract in a Javadoc: it is an umount2 of the FUSE mount, and it returns 0 on success or -EINVAL when nothing is mounted at the path. Callers that check the result should still read that value the same way. I should confirm that FuseKernel.unmount really returns those values. I should also check whether the native symbol can now come out of the JNI sources. A test should cover unmounting a path that was never mounted and expect -EINVAL.